In the schedule unavailability dialog, saving a weekly repeat skips the usual start/end time check, and nothing replaces it. A user can save a weekly entry with no days selected, or with included days that are not all-day but have no times entered. Weekly saves should be blocked with clear messages when no day is included, or when an included non-all-day day is missing a time. Separately, a "do not repeat" entry should end on its start date even if a repeat end date was picked earlier.

The validation method builds a message string. Its only time check is that start and end times are required when the entry is not all-day, and that check is skipped whenever the spinner is on SchedulingRepeatType.WEEKLY. For weekly entries the times live in the per-day rows of weekViewList. Nothing looks at those rows, so an empty or half-filled weekly schedule passes. I will add a weekly-only branch that walks weekViewList. Rows whose includeDayCheckBox is unchecked are skipped. If no row is included, it adds "- at least one day required". If any included row is not all-day and lacks a start or end time, it adds the existing "- start and end time required" text, only once. The null check on weekViewList covers the case where the week views were never built.

A blank time field probably shows the time_no_time_dash placeholder rather than empty text. So a small helper treats both an empty string, via StringHelper.hasValue, and that placeholder as "no time". Plain emptiness alone would miss the placeholder.

The second problem is in building the assignment. repeatEndDate falls back to the start date plus endTime only when selectedRepeatEndDate is null. If the user picks a repeat end date and then switches to DO_NOT_REPEAT, that stale date becomes both repeatEndDate and endDate. I will also take the start-date fallback when the spinner is DO_NOT_REPEAT. Tests should check four things: weekly with nothing included gives the day message; an included timed day missing either time gives the time message; all-day included days pass; and a DO_NOT_REPEAT entry with a leftover repeat end date ends on the start date.